Every place in the transaction job store that raises a TXJobException picks its message bundle in a clumsy way. It looks up the bundle class by its string name at runtime and caches the result in a shared static field. This is repeated at about ten throw sites. It is hard to read, it is not checked by the compiler, and a rename or move of the bundle would only fail when an error is being reported. The store should refer to the bundle class directly. The exceptions raised, their message keys and their causes must not change.

Right now each throw site in TXJobStore builds its exception with a conditional expression. If the static txJobExceptionBundleClass is null, it assigns the result of classForName("com.wm.app.b2b.util.tx.resources.TXJobExceptionBundle") to it. Otherwise it reuses the cached value. classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same three-line expression is pasted into the open, load-data, update, remove, sweep-unlock, tid-unlock and out-of-memory retry paths. The only thing that changes between them is the bundle key and whether a cause or a tid is passed.

This is the hand-rolled form of a class literal. The file already names TXJobExceptionBundle directly for every key constant, so the class is resolved at compile time anyway. Looking it up again by string gains nothing. It hides a typo or a package move from the compiler. It also does an unsynchronized lazy write to a shared static. That write is harmless because every thread computes the same value, but it is noise. Using TXJobExceptionBundle.class at each site states the intent and lets the compiler check the name.

I am choosing the plain class literal over other options the code seems to invite. One option is a private static final field set eagerly. Another is to keep classForName as a helper and call it once. Both still leave an indirection for no benefit. The literal is as cheap as a field read, and it matches what the sibling classes get in the same cleanup: TXJobLog, JoinCondition and RDBMTDirValuesHash all move to the literal form. Once no call sites remain here, the local classForName helper can go. It is package-private and static, so I still need to check that nothing else in the package calls TXJobStore.classForName before deleting it.

I will leave the static txJobExceptionBundleClass field and its comment where they are for now. The field is package-visible, and other classes in the package might read it. I need to confirm there are no readers before removing it in a later pass. After this change nothing in this file assigns it, so it will stay null from here on. Any outside reader that relied on it being filled in lazily would see a difference, which is one more reason to search for uses first.

One behavioural detail deserves thought. The one-argument Class.forName initializes the class, while a class literal only loads it. The bundle is probably a resource bundle subclass that gets initialized when the localized exception builds its message anyway, so I don't expect a visible difference. Both forms resolve against this class's loader. The NoClassDefFoundError path does not go away, because a missing bundle would now fail with that same error when the class literal is resolved.

For tests, I want each error path to produce a TXJobException carrying TXJobExceptionBundle as its bundle, with the same key as before. Examples: releasing the sweeper lock without holding it should give TXJOB_TXMGR_JOB_NOT_LOCKED; a data lookup that returns null should give TXJOB_TXMGR_LOAD_NULL_DATA; a failed tid-lock removal should give TXJOB_UNABLE_REMOVE_LOCKTID with the tid as its argument. Where a cause was passed, the same cause should still be attached. The localized message text should come out identical.